In the playtime banner, the inner box's fixed height is read through `BoxWithConstraints.c()`. That name says nothing about which dimension it returns. The read should plainly take the scope's maximum height, so readers can follow how the decorations fill the box while the outer column scrolls.

Right now `boxHeight` comes from `BoxWithConstraints.c()`. It is read before the column is built and becomes the inner box's fixed height. The comment says the decorations fill that box while the outer column scrolls under `verticalScroll`, so the value has to be the scope's max height. The name `c` doesn't show that, and a reader can't tell height from width. Nearby files have the same problem and are moving to the `ComposeJvmNames` bridge. `boxWithConstraintsScope.a()` becomes `BoxWithConstraintsScope_getMaxWidth_D9Ej5fM`, and `FocusRequester.a` becomes `FocusRequester_requestFocus_3ESFkO8_default`.

I'll follow that pattern and route this read through `ComposeJvmNames.BoxWithConstraintsScope_getMaxHeight_D9Ej5fM`. That keeps every call site going through one helper instead of a mix of short accessors. It still returns a plain float in Dp units, so the rest of the block doesn't change. The helper needs to return max height, not width. A test should check that the inner box height matches the constraint's max height when the column scrolls.